The product details header calls library methods through unclear single-letter names, `toolbar.o(...)` and `appBarLayout.a(...)`. These do not match the public Toolbar and AppBarLayout APIs, so the code is hard to read and fragile against library updates. The header should inflate its menu and react to app bar offset changes through the documented library calls, and behave as it does today.

Right now the header inflates `R.menu.product_details` into the toolbar through `toolbar.o(...)`. It registers its `OffsetChangedListener` through `appBarLayout.a(...)`. Neither name says what it does. They probably only resolve against one specific build of the support libraries, so a dependency bump could break compilation or silently pick the wrong overload. The intent is clear from the surrounding code. The menu is read straight back via `toolbar.menu`, and the listener's `onOffsetChanged` turns the collapse offset into an alpha. So the fix is to call `Toolbar.inflateMenu` and `AppBarLayout.addOnOffsetChangedListener` directly. I won't wrap them in helpers; that would just hide them again.

The same cleanup belongs in other places. `EpgSectionViewHolder` should call `adapter.notifyDataSetChanged()`, and `DeactivatePacketWorker` should build its media type with `"application/json".toMediaType()`. It's worth searching for other one-letter library calls too. A test should check two things: the product details menu items exist after setup, and scrolling the app bar still changes alpha as the offset moves from 0 toward `-totalScrollRange`.